When the conversations tab opens with no stored chats and no internet, it shows the empty state and the offline banner. A chat that is saved afterwards should replace the empty state with the list, so visitors see new conversations without reopening the tab.

The existing test for the offline, empty case only checks the first render. It confirms that the recycler view is hidden, the empty image has a drawable, the connection banner is visible and the status text reads "No internet connection". Nothing checks what happens after that. The tab probably decides between list and empty state only once, when it opens, so a chat stored later may never show. I still need to confirm how the fragment watches the store and how it toggles visibility.

To cover this, the test keeps the MobilistenDatabase that emptyStore() returns. It saves a chat through that same store, the way new chats really arrive, rather than reopening the tab. Then it waits for the recycler view to become VISIBLE and asserts that the empty scroll view is GONE. Because the save can land asynchronously, the test uses waitFor instead of asserting straight away.